The order history screen no longer builds against the rest of the app. It imports order and selection-state classes from packages that have moved. Its reactive types, schedulers, disposable container, fragment-manager call and adapter notifications use short, unclear names that no longer resolve. The screen should compile against the current package layout and use the standard RxJava, Android and RecyclerView names, matching the screens around it. What users see must not change: loading history, repeating or reusing an order, reassigning, cancelling, track loading, back navigation and list updates should all work as they do now.

Right now this activity drives all of its background work through chains typed with names like `n` and `p` from `g.a`. It builds them with `n.m(...)`, schedules them with `g.a.x.a.b()` and `io.reactivex.android.b.a.a()`, and collects them in a `g.a.q.a`. It also imports `OrderManager` from `core.order` and calls `SelectionStateManager` to set the address-selection callback and listener. The neighbouring screens are already moving to `io.reactivex` types and to `ru.zenrenix.taxophone.order.OrderManager`, so this file is left pointing at packages and names that no longer line up. Its meaning is also hard to read.

The cause is a naming mismatch, not a logic problem. I want the same behaviour expressed in readable names. `n` becomes `Single` and `n.m` becomes `Single.just`. The `p` return type of `requestOrderState` and `requestOrderStateForReassign` becomes `SingleSource`. The two schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The container becomes a `CompositeDisposable`. I keep fully qualified scheduler names inline rather than adding imports, so each call site stays obviously equivalent to what it was.

Two managers now share the simple name `OrderManager`. The draft, address and track calls go to `ru.zenrenix.taxophone.order.OrderManager`, which I import. The selection-state calls, `setCallback` and `setListener`, go to `ru.zenrenix.taxophone.orders.OrderManager`. Renaming the import would hide which one is meant, so I write the second one fully qualified at each of the eight call sites. Every call keeps its place in the sequence around `openDepartureSelection()` and `finishToMain`, because the order of those steps matters for how the main screen picks up the selection state.

The remaining renames follow the framework names. `n2().e() == 1` in `onBackPressed` becomes `getSupportFragmentManager().getBackStackEntryCount() == 1`. In the removal branch, `adapter.s(orderIndex)` becomes `notifyItemRemoved`, and it still runs before `items.remove(item)`, as the comment there requires. `adapter.m()` becomes `notifyDataSetChanged()`. On the details fragment, `updateOrderInfo()` becomes `bindOrderContent()`. That method must exist on the fragment, so it needs a look when I build.

In `onStop`, the guard and the call become `isDisposed()` and `clear()`. I choose `clear()` over `dispose()` because the composite is a final field and the same activity instance can come back to the foreground and add new loads. A disposed composite would silently dispose anything added later, while `clear()` cancels pending work and keeps it usable. The operator calls on the chains, such as `.u`, `.o`, `.j`, `.f`, `.s` and `.v`, and the container's `b(...)`, keep their current form in this pass. Whether they resolve against the linked library version still needs a look, because another screen already uses `add` on its composite.

For testing, a compile of the module is the first gate. Beyond that, I want checks for five things. With a single support back-stack entry, back press clears the history manager and finishes. Removing an order notifies the adapter at the right index and keeps the list aligned. An empty list triggers a full refresh. Repeating an order sets the departure callback and listener on the selection manager before returning to the main screen. After `onStop` and a return to the screen, a fresh history load still arrives and is not dropped by a disposed container.